In BaseFragment, the network-checked API call wrapper emits its result without first telling the observer it has been subscribed. This breaks the RxJava contract and can make downstream operators misbehave. Separately, when the failure action itself throws, the wrong error is logged. Both should behave correctly.

The anonymous Single built inside BaseFragment checks NetworkManager.isNetworkConnected and calls observer.onSuccess, then starts the call through RxApiHelper. It never calls onSubscribe before signalling. RxJava requires onSubscribe to come first. Without it, the SingleToObservable wrapper and anything chained after it probably never get their upstream reference. Some operators may fail or drop the value. The smallest fix is to call observer.onSubscribe with Disposable.empty() as the first thing in subscribeActual. I could rewrite this as Single.fromCallable or Single.create, which handle the call for me, but that would change the shape of the surrounding method. Nothing here is cancellable yet, so an empty disposable is honest enough.

The other problem is in the catch block around operateFailedAction.run(). It logs the outer e rather than the caught throwable, so the real failure of the action is lost. A test should check that onSubscribe comes before onSuccess, both when connected and when offline.